In the user profile screen, the method that shows the dialog for changing the profile photo is named `registerCloseReceiver`, and the one that launches the camera is named `getTopActivityName`. These names don't describe what the methods do, which misleads anyone reading or calling them. The names should match the behaviour.

In ActivityUserData, `registerCloseReceiver` builds a DialogUploadImg, gets its Window and places it at the bottom of the screen. Its own doc comment says it pops up the dialog for changing the personal photo. `getTopActivityName` carries a comment saying it calls the camera, and its body builds an Intent to do that. Neither method registers a receiver or reads an activity name. I'll rename them to `showPhotoDialog` and `openCamera`. The comments already say what the methods do, so no new wrapper or alias is needed, and a plain rename keeps behaviour exactly the same.

The methods are public, so every caller has to change with them. Inside this class, the `R.id.user_photo` case in onClick calls the dialog method. UserDataUploadChoiceListener calls the camera method from `onReset` before dismissing the dialog. I still need to search the rest of the project for other callers and for reflection or string uses of the old names. A test only needs to check that tapping the photo still opens the dialog and that the camera choice still launches the camera.